The software drawer no longer matches the drawing interface it implements or the display engine it forwards to. Both now describe lines by their two ends, rectangles by two corners, and circles and ellipses by their bounding size. Thick and faded shapes take position first and thickness and fade after. Image regions come before the destination, and rotations use a rotation centre. The drawer still uses the old parameter lists and forwarding order, so it either fails to build or hands the engine scrambled values. It needs to line up with the current contract so that every primitive draws where and how the caller asked.

Right now `SoftwareDrawer` is a thin adapter. Each `UIDrawing` method takes the graphics context, wraps it with `DisplaySystemWrapper.getGraphicsContext`, and calls the matching `DisplaySystemWrapper.getDisplaySystem()` primitive. Several calls reorder arguments on the way through. `drawThickFadedPoint` receives size and colour before the coordinates, then passes the coordinates first. `drawThickFadedLine` passes the source point, then size and colour, then the destination point. The circle and ellipse calls pass the centre, then size and colour, then radius or radii. The parameter names follow an older model: `xdst/ydst/size` for horizontal and vertical lines, `width/height` for rectangles, `radius` and `rx/ry`, `endAngle` for arcs, `xsrc/ysrc` for images, and `width/height` for rotated images.

The `UIDrawing` signatures this class overrides now describe things differently, and so does the engine's argument order. Horizontal lines are `x1, x2, y` and vertical lines are `x, y1, y2`, so there is no length any more. Rectangles are two corners. Thick faded shapes take position first, then size such as a `diameter` or `width/height`, then `thickness` and `fade`. The arc takes `arcAngle`, not an end angle. Image draws and flips take the source region (`regionX, regionY, width, height`) before the destination `x, y`. Rotations take `rotationX, rotationY`. The engine side probably now wants thickness and fade first, then position, then size, for `drawAAPoint`, `drawAALine`, `drawAACircle`, `drawAACircleArc` and `drawAAEllipse`, and wants the region-then-destination order for `drawImage` and `flipImage`. I still need to check those engine signatures before I rely on them. Because most of the parameters are ints, a stale ordering can still compile and quietly draw the wrong thing. That makes this worth doing carefully.

I could convert values inside the adapter, such as end coordinate to length, corner to width, or diameter to radius, and keep calling the engine the old way. That only makes sense if the engine still has the old semantics. If the engine has moved to the same model as the interface, a straight pass-through is correct, and any conversion here would double-apply it. So I rename every parameter to the interface's names, forward them in the order the engine now expects, and add no arithmetic. The drawer stays a pure adapter.

The risky spots are the arguments whose meaning changed, not just their names. `diameter` versus `radius`, `arcAngle` versus `endAngle`, and a far corner versus a size all change geometry if I mix them up. The cap arguments keep being forwarded as `.val`, with `startCap` before `endCap`. `mask.val` and the alpha values go through unchanged, and the rotated-image calls still pass `false` as the last argument. The drawer still does no clipping, and I keep the comment that bounds handling is left to the engine. I also update the inline comments that describe argument order so they match the new calls, since several of them would otherwise claim the opposite of what the code does.

The javadoc `@param` tags need to be renamed along with the parameters, so the documented meaning of `x2/y2`, `thickness`, `fade` and `diameter` is explicit. Anything else in the project that calls these methods directly, rather than through the interface, probably needs a look too, because positional calls would compile but mean something else.

A test should use a recording display system and check each method's forwarded argument order, using distinct values for every parameter so any swap shows up. The most important cases are the five anti-aliased primitives, where the order really does change. Image, flip and rotation calls also need checking, to confirm that region, destination and rotation centre land in the right slots.